DecimalInputFilter stores its accepted decimal separators in a set type from an unclear package, `com.google.b.c.ca`, built through an equally unclear factory `ca.s`. This makes the filter hard to read and maintain. It should use the standard, recognisable Guava immutable set with the same contents and behaviour.

Right now the filter keeps a `separators` field of type `ca<Character>` and fills it in the private constructor with `ca.s(separator, '.')`: the locale's separator plus a dot. The class and method names tell a reader nothing, so it takes guesswork to see that this is an immutable set. Guava's `com.google.common.collect.ImmutableSet` with `ImmutableSet.of(separator, '.')` states the same intent plainly. It also keeps the field immutable and keeps the two-element signature, so nothing changes at the call site.

One edge case matters. When the locale separator is already '.', `of` collapses the duplicate and leaves a one-element set. Callers that probably only ask membership questions behave the same either way. I still need to check that the Guava collect package is a real dependency of this module, and whether other files use the same unclear types and should move over together.

A small test should pin down that both the locale separator and '.' are accepted and other characters are rejected. It should cover a locale using ',' and one using '.'.